Several batch and live-class model classes, such as BatchList, Timing, BatchOwner, BatchCoownerSettings and CreditsExhaustedMessage, each repeat the same hand-written Parcelable code that writes the object to a parcel as Gson JSON and reads it back. I want that behaviour defined once and shared. This removes the copy-paste, and new models can pick it up with a single line.

Today BatchList implements Parcelable directly. Its CREATOR builds a new Gson and turns in.readString() into a BatchList. newArray allocates a BatchList array. describeContents returns 0, and writeToParcel writes new Gson().toJson(this) as one string. The same four members appear, word for word, in Timing, BatchOwner, BatchCoownerSettings and CreditsExhaustedMessage, with only the class name changed. I plan an abstract base class that implements Parcelable and holds describeContents and writeToParcel. It also gets a static generic factory that takes a Class<T> and returns a Creator<T>. Inside that factory, fromJson uses the type passed in, and newArray uses reflective Array.newInstance, which needs an unchecked cast.

A base class can't supply CREATOR on its own, because Android finds it as a static field on each concrete class. So every model keeps a one-line CREATOR declaration. Subclassing also only works because these models extend nothing else today. Any model that already has a superclass would need a different approach.

The wire format stays one Gson JSON string, so a BatchList parcelled the old way still reads back the same. A test should round-trip a BatchList, including a nested Timing, through a Parcel. It should also check that CREATOR.newArray gives an array of the right component type and size.